In the stadium "look around" list, a failed load-more request still leaves the page counter advanced, so the next pull-up skips a page. Pulling up again while a load is still running also bumps the page and fires another request. Paging should stay consistent.

Right now onPullUpToRefresh always increments page, calls download(), and sets isDownload to true. A comment there already admits that the page isn't rolled back on failure or on an empty result. When the handler gets message 0 (request failed), it dismisses the dialog, completes the refresh and shows the network toast, but page stays advanced. The next pull-up then requests the page after the one that failed. A second pull-up during a load has the same effect, plus a duplicate request.

I'll step page back by one in the failure case, guarded with page > 1 so the first page never goes below one. In the pull-up callback I'll return early when isDownload is already set, calling listView.onRefreshComplete() so the indicator doesn't hang. This depends on isDownload being cleared when a request finishes. I still need to check where that happens, since a flag that never clears would block paging entirely. The empty-result case stays as it is, and the comment should be narrowed to say so. Tests should pin that page is unchanged after a failed pull-up and that a pull-up during a load sends no request.